The board canvas draws nothing usable because its three colour tables (colour, grayscale and monochrome) are empty. Any lookup into the chosen palette fails or draws with nothing, so the board, stones, status text and score area cannot be shown. Each palette needs real entries suited to its display type. Separately, the string decoding helper misbehaves when given an empty string, and it should simply return an empty result.

The comment above the palettes names seven roles in order: board, grid lines, stones 2 and 4, stones 1 and 3, status text, score background, score text. Yet PALETTE_COLOR, PALETTE_GRAY and PALETTE_MONO are all empty arrays, so whichever one ends up in palette, indexing it probably throws. I fill each with seven values in that order. The colour table gets a wood-tone board, black lines, white and black stones, dark blue status text, and a light gray score strip with black text. The gray table reuses COLOR_GRAY and COLOR_DARK and puts white text on a dark score strip. The mono table sticks to white and black, though its board and stones 2 and 4 are both white. A test should check that each table has exactly seven entries.

decode uses a do/while loop. For an empty input it reads and writes b[0] before checking the bound, which throws. A plain while loop checks i against b.length first and behaves the same for non-empty input, because the key cycles on i % 5 either way. A test should cover decode of the empty string.